The client code works with several overlapping byte-buffer classes for reading and writing data: model data, cache responses, definition streams and the outgoing network queue. The same kind of data ends up in different buffer types depending on where it is handled. That forces conversions at the boundaries and makes it unclear which reader behaviour applies where.

The wanted outcome is one packet buffer type used throughout, including every model decoder and its helper readers. Model decoding must produce exactly the same vertices, faces and texture data as it does today.

Right now every decoder in ModelData3 opens the model bytes as several Buffer objects built over the same byte array. decodeVersion1, 1B, 1C and 1D use seven; decodeVersion0, 0B, 0C and 0D use five. Each object is a separate read cursor into one section of the data. The helpers take those cursors as Buffer parameters: readFaceVertices and its B and C variants take index and type streams, and readTextureDetails and its B, C and D variants take six streams. The first byte is read with readUnsignedByte(-1130636365). If it does not match the version that decoder expects, VERSION_0 or VERSION_1, it is printed and the method returns, leaving the counts at 0 and the arrays null.

The need is consolidation. The same move is happening elsewhere: definition readers, the socket request queue, the lighting model's index builder and the client output queue all switch to PacketBuffer. PacketDataBuffer and the NetStream-style types are folded away there too. If Buffer is going away as a separate type, ModelData3 probably stops compiling unless its locals and parameters follow. Even if Buffer survives for a while, a model decoder taking one type while its callers hold another would just move the conversion problem here.

I am choosing a plain type swap over the other options. I could keep Buffer as a thin subclass or wrapper of PacketBuffer, but Java has no type alias. A wrapper keeps two names for one thing, and every new caller would have to pick one. I could also give ModelData3 its own adapter, but these methods only read bytes sequentially, so the extra layer buys nothing. I am keeping the method names, parameter order and bodies as they are, so the decode logic does not change at all.

The edge cases sit in what PacketBuffer has to provide. The decoders rely on PacketBuffer(byte[]) wrapping the caller's array without copying and starting at position 0. Several cursors over one array only work if each has its own position and they all share the data. I still need to confirm that constructor's behaviour, and also that PacketBuffer(int) allocates a zeroed array, for the other call sites. Every read method these decoders call must exist on PacketBuffer and behave identically. That includes the unsigned byte and short reads, the signed smart reads used for vertex deltas and face strips, and whatever the texture readers use for their revision-dependent widths. Each method must also accept the same odd integer arguments, like -1130636365, unchanged. A read that sign-extends differently would quietly corrupt face indices or texture types, and the & 255 masking on textureTypes assumes byte semantics that must stay the same.

Beyond this file, every caller that passes a buffer into these helpers or constructs ModelData3 input needs a check. Anything else still declared as Buffer, NetStream or PacketDataBuffer across the project will need the same treatment. In ClientOutputQueue, outCipher goes and cipher becomes public. Anything that referenced outCipher needs a look.

A test should decode a fixed set of model byte arrays through each variant, version 0 A to D and version 1 A to D. It should then compare vertex, face, priority, colour and texture arrays against values recorded from the current code. It should also pin down the bad-version path: a leading byte matching neither version leaves the counts at 0 and the arrays null. Finally, a texture type byte above 3, including negative bytes masked into 128..255, must consume no bytes from any stream.